In ScaleWidget's TARE label drawing code, the local variables `centerX` and `centerY` actually hold the button's full width and height, not center coordinates. This misleads anyone reading or adjusting the text layout. The names should match what the values are, and the rendering must stay exactly the same.

The TARE painting code reads `getWidth2()` and `getHeight2()` into `centerX` and `centerY`. It then computes `renderX` as width minus text width and `renderY` as height minus the ascent-based `height`. It draws at `renderX / 2` and `centerY - renderY / 2`. The comment just above already says these names hold the full width and height. So the math is correct and only the names are wrong. Calling them centers invites someone to "fix" the formula by dropping the halving or adding an offset, which would break the centering. I'll rename them to `buttonWidth` and `buttonHeight` and leave the arithmetic and the comment as they are.

I'm deliberately not precomputing real center values and reworking the formula. That would change the expressions, and I want this to be a pure rename with no behavioral risk. Every use of the two locals has to be updated, including the y argument to `drawString`. The same kind of naming cleanup is happening in BurnerControl. Since pixel output is identical, a test should check that the label's draw position is unchanged for a known font and widget size.